The guess command class is hard to read because it spells out full package paths almost everywhere it touches the game manager, participant profiles, the client identity data, the network messaging, and even `ServerPlayer`, `Map` and `HashMap`. The same noise appears in other classes across the mod. I want this class to read cleanly, with short type names, so that reviewing the guess logic and the identity-sync logic is easier. The command must behave exactly as before: the same suggestions, the same guess handling, and the same data sent back to the player.

Right now `GuessCommand` has two places with heavy fully qualified references. The first is the suggestion provider. It takes the sender through `m_81375_`, which throws for non-players. It then fetches the `org.belvenia.manager.CullingGameManager` for the sender's level and the sender's `org.belvenia.data.ParticipantProfile`. Finally it loops over `net.minecraft.server.level.ServerPlayer` entries in the player list, skipping the sender and spectators. The second is `executeGuess`. It repeats the manager and profile lookups, saves with `m_77762_`, and builds a `java.util.Map` of `org.belvenia.client.ClientGameData.RevealedIdentity` in a `java.util.HashMap`. It sends that map through `org.belvenia.network.ModMessages.sendToPlayer` wrapped in an `org.belvenia.network.SyncRevealedPlayersPacket`.

None of this is wrong, but it is needlessly verbose. `ServerPlayer` is already imported and used by its short name in the same file, so the long form in the suggestion loop is plain inconsistency. The long names push the real logic to the right and hide what matters. That logic is the ordering in the sync block: guesses go in first, with "Unknown" as the fallback character, and confirmed reveals overwrite them afterwards.

The fix is to import `HashMap`, `Map`, `ClientGameData`, `ParticipantProfile`, `CullingGameManager`, `ModMessages` and `SyncRevealedPlayersPacket`, then use the short names throughout. For the nested identity type I will import the outer `ClientGameData` and write `ClientGameData.RevealedIdentity`, rather than importing the nested class directly. That keeps it clear at the call site that the record belongs to the client-side data holder. A wildcard import would also shorten things, but it hides where each type comes from and makes later name clashes easier to introduce, so I prefer explicit imports. The other classes in the mod are getting the same kind of tidy-up: short names for `SoundEvents`, `ItemStack` and `ServerPlayer`, and no redundant casts on capability values. This class should follow that style rather than become an exception.

The main risk with this kind of change is a name clash. I need to confirm nothing else in the file's imports, or in its own package, already provides a `Map`, `HashMap`, `ParticipantProfile` or similarly named type that would shadow or conflict with the new imports. If there were one, the compiler would flag the ambiguity, or worse, silently shadow the same-package class. I also want to be sure I don't touch any logic while editing. That includes the order of the two loops, the null check on `targetProfile`, the "Unknown" default, the sender and spectator exclusion in suggestions, and the save call before syncing. A reordering there would change which identity a player sees.

Nothing outside this file needs to change for it to compile. The referenced classes keep their packages and signatures. Referencing `ClientGameData` from a server command was already the case before, so importing it changes nothing about class loading. Whether that dependency belongs there at all is probably worth a separate look, but it is out of scope for a readability pass.

For testing, the goal is to pin down that behaviour is identical. Suggestions should list only other, non-spectator online players. A guess on an already revealed player should still be rejected. After a guess, the synced map should contain every stored team guess, and any confirmed reveal with a known profile should replace the guess for that player. Reveals without a profile should leave the guess in place. A clean compile plus those checks should be enough to confirm the tidy-up is purely cosmetic.